Several rough edges in the category deals screen need fixing. Pull-to-refresh appends the reloaded first page onto the deals already shown, so the list doubles instead of being replaced. Each time the view is recreated, another broadcast receiver is registered while the earlier one stays live. The progress dialog stays up when the server reports an auth error or when a category has no deals. Saving a new category alert, or resetting the sort labels, can crash if the fragment has been detached by the time the network response arrives. A refreshed list should show its first page once, and none of these should crash.

Right now the swipe refresh listener only calls retrieveDeals(). It leaves page, loading and dealsAdapter as they are, so whatever the response handler does with the new deals gets added to the old adapter. A refresh after scrolling also asks for whatever page we are on, not page 1. The fix is to reset page to 1, set loading, and give dealsList a fresh DealListAdapter built on an empty Deals before the fetch. I could clear the existing adapter instead, but I'm not sure it has a clear method, and a new adapter is what the initial load effectively starts from. The new test pins this down: open "Tech", see 5 items, pull to refresh on category_deals_refresh_list, and still see 5 items, not 10.

The receiver has its own lifecycle bug. In the view setup we create dealUpdateReceiver and register it for "net.evlaro.android" every time, but we unregister it only in onDestroy. A fragment whose view is rebuilt without being destroyed builds up live receivers, and only the last one is ever removed. Before making a new one I'll unregister any existing dealUpdateReceiver through LocalBroadcastManager, and I'll update the comment to say that each registration replaces the earlier one and the last is removed in onDestroy. Moving registration into onStart/onStop would also work, but it changes when updates arrive, and this keeps the current timing.

In the deals response handler, the auth-error branch calls showAuthError and the page-1 "no deals" branch calls showNoDeals, and neither dismisses the progress dialog. Both need dismissProgressDialog() first. Other branches probably dismiss it elsewhere. I still need to confirm that dismissProgressDialog copes with being called when no dialog is showing, since the success path may already handle it.

The alert-creation callback calls getContext() inside onResponse to load and save the category alert slots. If the user leaves before the response comes back, getContext() returns null and the preference write either fails or crashes. I'll capture getActivity().getApplicationContext() into a final appContext before enqueueing and use it for both loadCategoryAlerts and saveCategoryAlerts. The saved alert should persist even if the screen is gone, so skipping the write when not added would be wrong. The application context doesn't hold the activity, so nothing leaks. The store detail fragment has the same pattern and gets the same treatment. The dense slot keying, where the next key is slots.size(), stays as it is.

Finally, the sort callback resets the three sort label colours through ContextCompat.getColor(getActivity(), ...), which fails once the fragment is detached. I'll wrap those calls in isAdded(), the same check the auth-error branch of the alert callback already uses. Closing the panel and setting sortPanelOpen to false stay unconditional. Beyond the refresh test, it would help to cover the no-deals case and check that no dialog remains showing, though that is harder to stage than the refresh one.